The collection DAO reads the video id and the status columns into local variables named `wishid` and `commentid`. The names appear to come from another DAO and mislead anyone reading or changing the code. Rename the variables so they match the columns they hold. Behaviour must not change: the returned map keys and values stay exactly as they are, because callers depend on them.

In the two read methods of `CollectionVideoDao`, the value of `COLUMN_VIDEOID` goes into a variable called `wishid`, and the value of `COLUMN_STATUS` goes into one called `commentid`. One method then stores them under the keys "wishid" and "commentid". `getAllCollection` stores them under "videoid" and "status". Someone reading the code could easily think a wish or comment id is being fetched. I'll rename the locals to `videoid` and `status` in both methods. This fits the same clean-up in the other classes, such as `temp` to `flags` and `boo` to `flag`.

I'm only renaming local variables, not the map keys. The first method has a comment saying it uses "wishid"/"commentid" keys, unlike `getAllCollection`. Callers probably read those keys, so changing them would break things without any visible error. Whether to unify the keys is a separate question, and it needs the callers looked at first. Nothing outside the two methods refers to these locals, so nothing else has to change. A test should check that both methods still return the same keys with the video id and status values in the same places.